The countdown interval field in SetPayPwdActivity is misspelled as ONECE_TIME. The same typo, along with other unclear names, turns up in sibling screens. The name should read correctly, so the timer setup is easier to read and to search for. Behaviour must not change.

SetPayPwdActivity keeps two private int fields for its CountDownTimer. TOTAL_TIME is 60000 ms and ONECE_TIME is 100 ms, and both go to the timer's constructor. The interval name is a misspelling of "once". AddAccountActivity has the identical typo for the same kind of get-code countdown. I'm fixing both so a search for ONCE_TIME finds every such timer. I'm also renaming the vague parameters elsewhere: parma becomes params in WalletActivity, and arg0 becomes position, or state in onPageScrollStateChanged, in PhotoActivity's page listener.

This is purely a rename. The value stays 100, and the onTick arithmetic stays the same: millisUntilFinished / 1000 truncated to an int. The field is private, so the only use to update is the CountDownTimer initializer in this class. The field initializer order is unchanged, so the constructor still receives the set values. There is no behaviour to test. Compiling is enough, and a grep for the old name should find nothing left in the project.